When the player service shuts down, it leaves things behind. If the user has set a player-specific screen timeout, the system screen-off timeout stays at the player's value after playback ends, so the phone keeps behaving as if the player were still running. The lock-screen remote control client also survives the service's teardown. Both should be cleaned up: after the service is destroyed, the original system timeout should be back and no remote client should remain. The charging dim mode and swipe gestures on the player view also need tests that reflect real device behaviour.

Today `onDestroy` calls `unregisterMediaButton()` first. It then unregisters the headset and battery receivers, turns off dim mode with `setDimMode(0)`, re-enables the keyguard, and then calls `hideNotification(null)`. That last call resets queue position, size and duration to 0 and pushes the result to the widget. The comment says nothing set by `onResult` should outlive the service, but the screen timeout is missing from that teardown. The service probably writes `Settings.System.SCREEN_OFF_TIMEOUT` while playing and remembers the earlier value in `savedScreenTimeout`, with `screenTimeoutSetting` holding the user's choice. Destruction never writes the saved value back.

The remote client has a subtler cause. The widget refresh triggered by `hideNotification` ends up registering a remote client again. Because `unregisterMediaButton()` runs before it, the refresh puts a fresh client in place after the cleanup has already happened. I could make `hideNotification` or the widget path aware of shutdown, but that spreads teardown logic into code that is also used during normal playback. Moving `unregisterMediaButton()` after `hideNotification(null)` is simpler, and I'll leave a comment explaining why the order matters so nobody moves it back to the top.

For the timeout, I'll write `savedScreenTimeout` back only when `screenTimeoutSetting >= 0`. That way, a user who never chose a player timeout doesn't have the system setting overwritten with a stale or default saved value. The restore goes next to the dim-mode and keyguard cleanup, before the notification is hidden, which matches the updated comment. I still need to check where `savedScreenTimeout` is captured, to make sure it holds the value from before playback and not one the player set itself.

On the test side, the `gesture` helper currently sends touch events straight to the target view, using coordinates local to that view. That skips the parent views' hit-testing and interception, which the real screen goes through. I'll change it to read the view's location with `getLocationInWindow`, offset x and y by that location, and dispatch DOWN, MOVE and UP to `getRootView()`. Swipe tests will then exercise the path a real finger takes.

I want two new tests. The first sends a sticky `ACTION_BATTERY_CHANGED` broadcast with `plugged` set to 1, selects the dim option in the charging preference, opens the playing view and plays. It should then find that the latest wake lock is held and tagged "MyTunesDim". The second sets the system timeout to 60000 and the player timeout preference to 30, then plays and checks that the system value became 30000. It uses reflection to confirm that `remoteClient` is non-null, destroys the service, and asserts that the timeout is back to 60000 and `remoteClient` is null. This test fails under the current ordering and pins down both halves of the fix.